The launcher test finds the NPC it creates by scanning for every NPC within 8 blocks of the player and expecting exactly one. On the shared host other tests leave NPCs and an open editor screen behind, so this test is order-dependent and flaky. It should find its own NPC, start from a fixed player position, and leave nothing behind.

Right now the test calls StandInLauncher.start(null), runs "/dnpc create Ann", and then searches host.level for LorvifenNpcEntity in the player's bounding box inflated by 8, asserting the list has size 1. The host is shared, and the new command tests spawn NPCs and move the player around. That makes the count depend on which tests ran earlier and where the player stands. The test also never closes the editor screen it opens and never removes Ann, so it leaks state into whatever runs after it.

Instead of tightening the search box, I'll identify the NPC from the command output itself. I'll reuse NpcCommandsTest.opened, which parses the uuid out of the "action=open" response, and look it up with host.level.getEntity. Before creating, I'll snapTo the player to 0.5, 0, 0.5 so the spawn spot is predictable. At the end I'll close host.client.gui.screen() and discard Ann. This relies on opened's pattern matching the response text, and on the editor screen still being open when the test ends.